When LLDP output is grouped by interface name, port-channel numbers come from only the last character. So "po12" is treated as 2 and collides with "po2", and anything above 9 is misnumbered. Port-channel numbers of any digit length should be read correctly, so grouping and ordering stay right.

In the port-channel branch, `num` is set by parsing `orderKey.substring(orderKey.length() - 1)`. That takes only the final character, and the comment beside it admits port-channels are assumed to be one digit. Any channel from 10 upward therefore gets the wrong number, and "po12" and "po2" share one. The other branch splits the name and parses `spliAarr[1]`, so physical ports already handle multi-digit values. Only the port-channel case needs fixing.

I'll parse every digit in `orderKey` by stripping all non-digit characters, so "po1" gives 1 and "po12" gives 12. This needs no assumption about how long the prefix is. One edge case: a name with digits in two places would have them run together, but port-channel keys are probably just letters followed by a number. A name with no digits would make `parseInt` throw on an empty string, just as a non-digit last character throws today. A test should check that "po1", "po9", "po10" and "po12" come out as distinct numbers in the right order.